In the curated galleries list, the loading progress for a gallery row often fails to show or clear, or shows on the wrong row, once the list has been scrolled. Progress updates should reach the row at the gallery's actual position in the list, wherever the user has scrolled.

Right now both progress-update paths fetch the row with mListView.getChildAt(mPositionInList). That treats an adapter position as a child index. getChildAt only counts the views that are currently attached, and index 0 is the first visible row, not adapter position 0. While the list is unscrolled the two agree, which is probably why it looked fine. After scrolling, the lookup returns a different gallery's view, or null, so the progress state lands on the wrong ProductGallery or is dropped. The fix is to subtract mListView.getFirstVisiblePosition() before calling getChildAt.

The existing null check already handles the case where the target row is off screen, and it covers an index past the attached children. A negative index when the row is above the viewport probably also yields null from getChildAt, but that still needs a look. I'll also check whether the first visible position counts a header view, since that would shift the index by one. The same correction belongs in both places. A test should scroll the list so a gallery sits mid-screen and confirm that only that row shows progress, and that it clears there.